The suggestion screen's binding exposes its first text view as headerText. That view is now the skip action, so the name misleads anyone wiring up the skip behaviour. The field should be named for what it does. Callers also have no way to read back the SuggestMeSpec currently bound, only to set it.

SuggestMeBinding currently holds five view references. The first, headerText, is an AppCompatTextView that now serves as the skip control. I want to rename it to actionSkip in the field, in the protected constructor parameter and in the assignment. Its position as the first view argument stays the same, so subclasses pass views in the same order. The constructor just stores arguments in order, so a mismatch would not fail here. Any generated or hand-written subclass that calls this constructor, and every use of headerText, still needs a look and an update. The sibling bindings OnboardingBinding2 and NewsBinding are getting the same kind of renames to action-style names, so this keeps them consistent.

The class keeps a protected spec field and declares the abstract setSpec, but it has no getter. A plain public getSpec returning spec is the simplest fix and matches how data binding normally exposes variables. It returns null until setSpec runs, which is fine. A test should inflate the layout and check two things: actionSkip is the skip view, and getSpec returns the spec just set.